The model classes expose values such as the image URL and the detain and area details through Java-style getter functions. They should be Kotlin read-only properties, so that callers and interfaces read as idiomatic Kotlin and all models stay consistent. The null-safe empty-bean behaviour must stay as it is.

DetainDetailModel now overrides getImageUrl(), getDetainDetail() and getAreaDetail() from IDetainDetail. The two detail getters lazily create an empty DetainBean or DetainAreaDetailBean when the backing field is still null, so callers never get null. I'm turning each into an override val with a custom get() body that keeps the same lazy-fill logic and the same cached instance. A plain stored val can't work here, because the value changes after each successful request. The backing fields are named mDetainBean and mAreaBean, so nothing collides with the new property names. In CaseListModel the field detailBean does collide, which is why it becomes _detailBean there.

IDetainDetail probably needs the matching val declarations. Java callers keep working through the same getX() names, but Kotlin callers that write getDetainDetail() or getAreaDetail() must switch to property access. A test should check that detainDetail and areaDetail return a non-null bean before any request, that repeated reads return the same instance, and that imageUrl still returns ImgUrl.